The messages page content in the module registry is built from a class with the opaque name `ft1`. That name says nothing about what the object holds or does, so this code is hard to read and maintain. The class should carry a descriptive name wherever it is used.

Today the composable that renders the Messages screen (its title resolves from strings) remembers a page-content object. It reuses the cached value from composer.M() unless that value is empty, state, strings or data change, or onAction's dirty bits, masked with 0xe000, equal 16384. In any of those cases it builds a new `ft1` from state, strings, onAction, data, the bg2 editing state and the integer 7, stores it with composer.h0 and uses it. The comment next to that logic also names `ft1`. Nothing is broken. The class name just hides that the object bundles the screen's callbacks, and the trailing 7 probably picks which screen variant it serves.

I am renaming the class to `ScreenCallbacks` and updating the comment to match. The constructor arguments, the invalidation condition and the caching stay exactly as they are. The class declaration and every other construction site in the project also have to be renamed. Those sites probably pass other selector values. A compile of the whole module is the main check. A test should confirm the Messages screen still rebuilds its content only under the same conditions as before.